The home community screen's view binding exposes the included recycler layout under the field `postList`, but in the layout that view has the id `communityPostRecyclerView`. Because the names differ, anyone searching the code by layout id cannot find the field, and the binding does not follow the usual convention that a field name matches its view id. The public field should be named after the id, in line with the other bindings being aligned the same way. Binding behaviour itself must not change.

Right now HomeCommunityBinding declares `public final RecyclerviewLayoutBinding postList`. It passes that through the private constructor, and its bind routine looks up `R.id.communityPostRecyclerView` into a local `View postList`. A comment spells out that the field `postList` maps to the id `communityPostRecyclerView`. That comment's first sentence exists only because the names disagree, and it is the mismatch I want gone. The lookup, the null check that breaks out to `missingId`, and the `RecyclerviewLayoutBinding.bind` call on the found view are all fine. The empty-feed binding and the checks after it are also fine.

I'll rename the public field, the constructor parameter, the assignment and the local `View` to `communityPostRecyclerView`. I'll also reword the comment so it reads consistently. I could rename the id to `postList` in the layout instead, but that would touch the XML, R references and probably other callers that use the id. Changing the field is the smaller and more predictable step. It also matches how the other bindings in this effort are being aligned. The local `postListBinding` can keep its name, since it is private to the method and does not clash with anything. The resource id, the lookup order and the exception path all stay the same.

Any Kotlin or Java code that reads `binding.postList` will stop compiling and has to switch to `binding.communityPostRecyclerView`. I still need to search the fragment or activity that inflates this binding for such uses. The compiler will catch any I miss. A test should check that binding the layout still works: `communityPostRecyclerView` should be non-null and wrap the view with that id. A layout missing the id should still produce the "Missing required view with ID" error naming `communityPostRecyclerView`.